The ToggleSelectionListener constructor takes parameters with type-derived names like str, hashSet and str2. Because of this, a reader can't tell which String is the value and which is the preference key without tracing the assignments. The parameters should read like the fields they populate.

Right now the constructor takes a SeriesDetailsActivity, two Strings, a HashSet, SharedPreferences and a Runnable array. It names them seriesDetailsActivity, str, hashSet, sharedPreferences, str2 and runnableArr, then copies each into the field of matching type. The two Strings are the real hazard. Nothing in the signature says that str becomes value and str2 becomes prefKey, so a caller could swap them without noticing. I'll rename each parameter to match its field: activity, value, selectedSet, preferences, prefKey and callbacks. The this-qualified assignments then read as one-to-one copies.

This is a pure rename. The parameter types and order stay the same, so call sites don't change. I'm doing the same cleanup in sibling classes such as SelectionLabelUpdater, SelectionStore and SelectionClickListener2 so the pattern is consistent. A test only needs to confirm that the project compiles and that toggling still updates the set, preference and callbacks as before.